Sharing selected photos fails for items that have no media store content URI. In that case the main activity falls back to a plain file:// URI, and Android rejects file:// URIs that leave the app with a FileUriExposedException, so the share aborts. The same happens for the raw sub-files (assets) of a media item. Every selected item and its assets should be shareable through a content URI that the receiving app can open, with the correct MIME type available.

In the selection loop I look up each selection with VisualMediaStore.getMediaFileWithIdOrUri. I add mediaFile.uri when it exists. When it doesn't, I fall back to Uri.fromFile(File(filePath)), and I do the same for every entry in mediaFile.assets. The existing comment already admits that a file:// URI may not leave the app. On any item without a media store URI the share intent throws FileUriExposedException, so the fallback itself is the bug. I keep the media store URI as the first choice and change only the fallback: it becomes a content:// URI on the app's own provider authority, "com.elsavo.photosync.contentprovider". The file path goes in as a path segment, and the MIME type goes in as a "mimetype" query parameter so the provider can report the type without sniffing the file. After this, java.io.File is no longer used here and ContentResolver is needed for SCHEME_CONTENT.

I still need to check that the provider is registered under exactly that authority, is exported or grants read permission, and decodes the appended path back to the absolute file. appendPath encodes slashes, so the provider has to handle the whole path as one encoded segment. A null mimetype would make appendQueryParameter misbehave, so I should check whether mimetype can be null. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that an item without a store URI, and each of its assets, produce content URIs with the expected authority, path and mimetype parameter.